Several test classes each build and save a Report by hand: the same id, key "k", send time, text, fixed GPS "30.6,104.1,40.0" and uid 1. ReportsTest keeps its own private helper for this, and ScreensTest and MapTest repeat the setters inline. The loop that drains recorded activity starts is also duplicated between ScreensTest and MapTest. The request is for the shared base test class to own this fixture setup, so that test classes stop drifting apart and new tests can reuse it.

ReportsTest has a private static store(id, text, at, state, address). It builds a Report with key "k", GPS "30.6,104.1,40.0" and uid 1, sets the given state and address, and saves it through db(). ScreensTest's storeReports and MapTest's prepare do the same thing inline, without setting state or address. ScreensTest also keeps a private drain that loops over getNextStartedActivity, and MapTest writes that loop out by hand. I'm moving both into AppTest as protected static helpers: storeReport with the same five parameters, and drain(Activity). db() and shadowOf are already reachable from AppTest, so nothing there depends on a subclass.

In ReportsTest I delete the private store and change its four call sites to storeReport with identical arguments. That keeps the mix of literal "null" and real null addresses in homeListsReportsNewestFirstAndOpensDetail, which probably exercises different address-lookup paths. The other callers now pass state 0 and address null explicitly. Those values are probably what the model defaults to anyway, but that still needs a look at Report before I rely on it. ScreensTest loses its Report import, since the class is no longer used there. These are pure refactors, so no new test is needed. The existing assertions on list order, detail contents and geocoder lookup should pass unchanged.